Saving a recipe from the recipe form is unreliable. After a successful create or edit, the app should go to that recipe's view, but the form looks up its navigation host by an id that does not match the activity's host, through calls whose meaning is unclear. Any photo attached to the recipe is not saved with it. Ingredient names and quantities may end up swapped. Saving a new or edited recipe should keep its ingredients, selected tags and photo intact, then open the recipe. This is the form's core job.

When the save button is clicked, the form's ingredient rows are gathered into IngredientItem objects. The id goes first, then the quantity, then the name. Tag names are read from form.tags.selected and matched against form.tagItems. The create or update call receives the cost rating, ingredients and tags, but nothing for the photo. On success, navigation runs through form.D().k().C(...) with R.id.nav_host_fragment_content_recipe_view, followed by nav.I().j(...). I can't tell what those short calls do, and the id probably no longer names the host in the main activity. If so, the cast to NavHostFragment would fail and no navigation would happen.

I'll write the lookup in its plain form. That means form.requireActivity().supportFragmentManager.findFragmentById(R.id.nav_host_fragment) cast to NavHostFragment, then navController.navigate with RecipeFormToRecipeAction. The create branch passes the returned recipeId, which counts only when it is positive. The edit branch passes form.recipeId!!. Both branches get the same fix. The activity is being rewritten around AppCompatActivity and standard navigation at the same time, so I still need to confirm that nav_host_fragment is the id its layout actually uses.

The ingredient rows now come from ui.IngredientRow. I'll import it under the alias IngredientEditItem so the loop body stays the same. IngredientItem probably takes its arguments as id, name, quantity, so the current order would put the quantity in the name slot. I'll reorder the arguments and check the constructor to be sure. Tag selection will be read through getSelected(), which I assume is how the tags widget exposes it. The existing rule stays in place: an unknown name is dropped, and every TagItem with a matching name is added. The photo path from the form goes as the last argument to both the create and the update calls. Those signatures have to accept it, and I need to check that a null path, meaning no photo, is allowed.

A test should cover both modes. Creating a recipe with ingredients, tags and a photo should store the name and quantity in the right fields, keep the photo path, and land on the recipe view with the returned id. Editing should navigate with the existing id. A non-positive id from create should leave the user on the form with the error path, and so should a null result from update.